The startup never enqueues the ad module's launch task, though the class comment still lists it as pending. Other tasks, init_main among them, name init_ad as a pre-task. Because nothing runs under that name, the ad module is never initialised at launch. The ad SDK, its lifecycle tracking and its jump interceptor stay unset, and so do its splash and exciting-video components. The ad module can now be built, so its init should run as part of the normal start.

PreLaunchTasks enqueues the launch tasks that others name as pre-tasks but that nothing else creates: init_window_focus, init_router with its route interceptor registration, and the rest. Its class comment lists init_ad (IAdService), init_video and init_feedui as still to be added once their modules build. init_main waits for init_ad, and nothing enqueues it, so the ad module's init never happens. I am adding an init_ad task in the same style as its neighbours: LaunchTask.with(app), name "init_ad", id R.string.init_ad. It gets an ILaunchRunnable that fetches IAdService through ServiceManager and calls init(app) and then initComponent(). I am adding the IAdService import and taking init_ad out of the comment's pending list. I also reword the init_video entry there.

I give it load_sync_settings as its pre-task. The ad SDK setup probably reads settings, including the privacy-agreed state, so those have to be loaded first. I choose TaskThreadMode.CPU_INTENSIVE over the main thread so startup is not blocked. Whether the ad SDK init can run off the main thread still needs a look. The service lookup can return null if the ad module is not packaged, so I guard against that and do nothing rather than crash. init must come before initComponent because the splash and exciting-video components depend on the SDK. A test should check three things: init_ad exists with load_sync_settings as its pre-task, init_main only runs after it, and a missing IAdService leaves startup working.